The treasure-hunt card has two classes with nearly the same name: the card's view model, and a separate per-card state object whose name is the view model's name with "2" on the end. Code that holds this state calls it "page", "viewModel" or "viewModel2", so it is hard to tell which object a line touches, and onCreate reads it twice. Please give the state object a name that says what it is, use one consistent field name for it in the card and its helper lambdas, and drop the redundant aliases. Behaviour and reports must not change.

Today TreasureHuntCardViewModel gets its per-card state from the pager through ((TreasureHuntCardPager) getData()).viewModel. The type of that state is TreasureHuntCardViewModel2. Inside the view model's own event lambdas, a local called viewModel2 sits next to TreasureHuntCardViewModel.this. Someone reading a line like viewModel2.currentPageIndex = iIntValue has to stop and work out whether it is the outer view model or the state object. The helper lambdas are worse: StateLambda, OpenTreasureHuntAction, AlertLambda and RankDialogLambda keep the same object in a field named page, and several then copy it into a local viewModel2 before using it.

The cause is only naming. The "2" class holds the card's data and delegated state (dataState, rankTextState, showOpenTreasureSucDialogState, currentPageIndex, activityId) plus the actions that act on it. So I will rename the type to something that says "state for the treasure-hunt card". I could merge the two classes, or keep the name and add a comment. Merging would change lifecycles and how the pager owns the object, which is far more than this problem needs. A comment would leave every call site as hard to read as it is now. A mechanical rename is the smallest change that fixes the confusion. Along with it, the holder fields become viewModel, and the event-time lookups in onCreate use a local called current. That name makes it plain that the object is looked up again when the event fires, which the existing comment says is intended.

There is also real duplication to remove. onCreate reads cardPager.viewModel at the top and null-checks it. After subscribing to LorviDorSelectedEvent, it reads the same field through getData() again and null-checks it again before building the creation report. The report can use the first reference. This runs synchronously in onCreate, so the two reads should match unless subscribe reassigns the pager's field. That is unlikely, but I should check TreasureHuntCardPager before relying on it. DelayedExposureReport and OpenTreasureHuntAction each copy a final field into a local and null-check the local. Using the field directly and null-checking it behaves the same.

A few things must stay exactly as they are. The delegated-property indices are positional: 8 for the record in the refresh path, 7 for the rank text, 2 for the dialog flag. They now go through the renamed class's static delegatedProperties, and each index must still point at the same descriptor. In the selected handler, currentPageIndex must still be set before checkRewardDialog(). In the creation report, experience must still fall back to 0 when getData() returns null, and the same goes for the delayed report. The refresh path must keep creating an empty ActivityTreasureHuntData when the record is missing, and must keep calling refreshCardState() after setting the record.

Every reference to the old type outside this file has to move too. The four lambdas above are part of that. OpenHuntGuideCloseAction, ShowTreasureCardAction and RankListResponseHandler take this object in their constructors, so they probably need the new type as well. So do the pager's field declaration and the class being renamed. I'll search the project for the old name, including string-based reflection, so nothing is left behind.

There is no new behaviour to test, so tests should pin down that nothing changed. The creation and delayed exposure reports should carry the same context fields as before: title name, empty card id, related app id and experience. The LorviDorSelectedEvent handler should update currentPageIndex and then trigger the reward-dialog check. A refresh that finds a matching cached record should store it through the state delegate and refresh the card, and a cache missing any level should do neither. The lambdas should still read subtitle, rank text and rank visibility from the same state object the card was built with.